The character market category page no longer lines up with the APIs it calls. The analytics helper's per-event detail parameter used to carry several different names across call sites (category, keyword, content, entrance, trace). It has been unified under a single argument name, objectName, and the category page still passes category. The list adapter's settings are also handled differently now. The page should compile again against both, and keep reporting the same events with the same values: the page view tagged with the category, and the add-button clicks tagged with the item name.

Today this fragment calls TraceManager.trace with a named argument called category. It does so for the page-view event in the setup code and for the two "人设市场主页面添加按钮" click events. It also drives the adapter through setter methods: setAlive, setShowOrder and setGuideShowListener. Other callers across the project are moving from their own ad hoc parameter names to objectName, so the named argument category is probably no longer accepted. This adapter appears to expose alive, showOrder and guideShowListener as properties, so the fragment has to follow.

The fix is mechanical. The three trace calls pass their value as objectName instead, with the same string, so the reported data should not change. The setters become property assignments. The guide listener needs care because its body uses return@setGuideShowListener to bail out when the fragment isn't resumed. Once the lambda is assigned to a property, that implicit label no longer exists. I could rewrite the early exit as an if-block, but adding an explicit setGuideShowListener@ label to the lambda keeps the body untouched and preserves the early return. The showOrder == 0 mapping stays the same and is only expressed as an assignment before notifyDataSetChanged.

Other fragments, such as the course page and the search-result page, are being adjusted in the same sweep, and I shouldn't assume their adapters take the same shape as this one. A test, or at least a build plus a check of emitted events, should confirm three things. The category page view still reports the category string. Each add click reports item.name. The guide only appears on tab 0 while the fragment is resumed.